The edit-accident form screens use one-letter local names (c, i, v) that are hard to follow, most of all in the date and time picker handlers of EditAccidentForm3. There, a Calendar named c sits next to one named today, and a String array is called v even though v is also the View parameter name in onClick. Readers cannot tell which calendar means "now" and which holds the picked time. The wanted outcome is clear, descriptive local names across these edit screens, with no change at all to what the forms do.

Right now EditAccidentForm3 seeds mYear, mMonth and mDay from a Calendar called c in onCreate, so the date picker opens on today's date. In onClick the next button builds an Intent called i for EditAccidentDetail with "update" set to "3". The time-set handler splits the date text into a String array v, builds selectedDate from it, and takes a fresh Calendar c. When the picked date falls on the current day, it sets the hour and minute on today and compares today.getTimeInMillis() against c.getTimeInMillis(). If the picked time is later it calls updateTime, and otherwise it clears mTimeTv. A second block further down splits the same text into another v the same way.

Nothing here is broken. The problem is readability. In the time handler, c and today are both Calendars, and only one of them is "now". With the name c, the key comparison reads as two arbitrary objects. Naming the array v is worse, because onClick already takes a View v, so a reader has to check scope to know which v is meant.

The names have to fit what each object is and must not clash with names already in scope. In onCreate, c can become today, because that method holds no other today and the calendar really is today's date. In the time handler, today is already taken by the calendar that gets the chosen hour and minute, so c there becomes now. The array becomes dateParts in both places, and i becomes intent. I could rename the handler's today to something like pickedTime instead, but that touches more lines. Leaving today as it is keeps the change small. The "-" appended before the split, the month-minus-one in selectedDate.set, and the strict greater-than test all stay as they are.

The same cleanup applies to the sibling screens. EditAccidentForm6 and EditAccidentForm9 build their next-step Intent as i and should use intent too, with "6" and "9" kept as the update values. In EditAccidentForm10, validateView returns a boolean named flag, which becomes isValidate. Every place it is set to true and the final return must follow the rename, or the method will not compile or will return the wrong thing. Other screens in this family probably use the same pattern and still need a look.

No test should notice this change, which is the point. The checks I'd rely on are the ones that guard behaviour. The date picker still opens on today. A same-day time later than the current moment is accepted through updateTime, and an earlier one clears the time field. The next buttons still launch EditAccidentDetail with the same "update" extra. In EditAccidentForm10, an empty witness name still shows the toast and returns false.